The Realm proxy class for TagMapInfo has a short, unclear name (`ub`). Every place the module mediator dispatches TagMapInfo work (schema info, column info, new instances, copy, insert, insertOrUpdate, JSON creation, detached copies) refers to that name, so reading the mediator or a stack trace gives no hint which model is involved. ClubRegisterInfo's proxy already uses a descriptive `<Model>RealmProxy` name. TagMapInfo's proxy should get a name of that form, and all references to it should follow. This only makes the code easier to read. Behaviour must not change.

Today the mediator handles TagMapInfo through the class `ub` in each of its dispatch branches. It calls `ub.i()` for the expected object schema info and `ub.e(schemaInfo)` for column info. It uses `new ub()` in newInstance. copyOrUpdate calls `ub.d(...)` after casting the column info to `ub.a_2`. The single-object insert paths call `ub.j`, the iterator insert path calls `ub.k`, the insertOrUpdate paths call `ub.l` and `ub.m`, JSON creation calls `ub.h`, and createDetachedCopy calls `ub.f`. Nothing in those lines says the branch is about tags. Only the surrounding `clazz.equals(TagMapInfo.class)` check tells you. ClubRegisterInfo already uses the `ClubRegisterInfoRealmProxy` form, so the obvious target here is `TagMapInfoRealmProxy`.

The problem is only the class name. The proxy's methods and its nested column-info class are opaque as well, but renaming them too would touch far more of the proxy's body and the mediator for the same readability gain. Neighbouring proxies such as `e2`, `s3`, `y2`, `a2` and `c2` also keep their short names for now. I'll limit this pass to the class name. So `i`, `e`, `d`, `j`, `k`, `l`, `m`, `h`, `f`, the nested `a_2` and the implemented interface `vb` all stay as they are. Every mediator call keeps the same method and arguments and only gets the new qualifier.

In the proxy class I rename the declaration and the package-private constructor. I also update every internal use of the old type. That covers the `new ub()` calls in the JSON path, in the copy path and in the row-wrapping helper `n`. It also covers the `(ub)` casts on the results of `realm.createObjectInternal` and the local variable in the new-object copy that is typed as the proxy and then cached. The class comment already talks about TagMapInfo with five columns and `tgId` as the primary key, so it needs no change.

The class is package-private in `io.realm`, so any remaining references must be in that package. Other proxies that hold TagMapInfo links or lists may call `ub` static helpers directly when they copy or insert nested objects. I still need to search the package for remaining uses and fix them, or the build breaks. I also need to check whether anything finds the proxy by its class name through reflection or string lookup, since the compiler would not catch that. I expect the table and schema name to come from the model class TagMapInfo rather than from the proxy, so existing on-disk data should probably need no migration. I'll confirm that before relying on it.

Edge cases are mostly about keeping behaviour the same. The JSON path must still throw when `tgId` is missing and pass null through when it is null. The copy path must still put the proxy into the cache at the same points, before its fields are written in one branch and after creation in the other, so repeated references inside one copy still resolve to one row. equals and hashCode must keep using the realm path, table name and row key.

A test should cover each mediator entry point for TagMapInfo. newInstance should return an instance of the renamed proxy. copyToRealm and copyToRealmOrUpdate, insert and insertOrUpdate for single objects and collections, createObjectFromJson with present, null and missing `tgId`, and createDetachedCopy should all work with all five fields round-tripping. An existing realm that already holds TagMapInfo rows should also still open and read correctly.